The paged report screens (complaints, notifications and sales orders here, plus the day and recharge reports) each repeat the same block for handling a fetched page. If rows come back, they are appended, the list is refreshed, the records text is cleared and the screen's flag is set to FALSE. If the page is empty, the list is cleared and "No records found" is shown only when there is no search text, and the flag is set to TRUE. Keeping these copies in step is error-prone. I want one shared behaviour that every screen uses, with no visible change for users.

Each success branch in this listener parses the JSON array into `rows` with Gson and then runs the same block inline. For a non-empty page it sets the screen's flag to FALSE (`filterApplied`, `filterActive` or `isFilterSubmitButtonPressed`, depending on the screen), adds the rows to the backing list, calls `notifyDataSetChanged` on the adapter and clears `recordsDetailsView`. For an empty page it checks the screen's search string (`filterText` or `searchText`). If that string is empty, it clears the list and writes "No records found". In both cases it then notifies the adapter and sets the flag to TRUE. Only the field names differ between screens, so the copies can drift apart.

I will move the logic into a static helper in ViewUtils. It takes the row list, the fetched page, the adapter, the records TextView and the search text, and returns the Boolean flag. Each call site then becomes a single assignment to its own flag field. I prefer returning the flag over passing the activity in: the screens are different classes with differently named fields, so the helper cannot write the flag itself without an interface or reflection. Returning it keeps the helper independent of any screen. The helper's adapter parameter is typed as BaseRecyclerAdapter. I still need to check that `adapter` and `reportAdapter` on each of these activities actually are of that type.

There is one small ordering difference. Today, in the non-empty branch, the flag is set before `addAll`. With the helper, it is assigned only after the call returns. If adding or notifying throws, the surrounding catch still shows the EX002 dialog, but the flag now keeps its previous value instead of already being FALSE. I think that is acceptable, but I am noting it. Everything else stays the same: the empty-page path without search text clears and shows the message, and with search text it keeps the existing rows while still notifying and returning TRUE. The Gson parsing, the array keys and the error dialogs are unchanged. The recharge screen used `refresh()` rather than `notifyDataSetChanged`, so whether that adapter's refresh does anything more needs a look before it goes through the helper.

A test of the helper should cover three cases. First, a non-empty page: the list grows by exactly the page, the text becomes empty, the adapter is notified, and the result is FALSE. Second, an empty page with empty search text: the list is cleared, the text is "No records found", and the result is TRUE. Third, an empty page with non-empty search text: the rows and the current text are untouched, the adapter is still notified, and the result is TRUE.